The destinations service keeps its registered retriever sources in a plain list. Registering or unregistering a source from one thread while another thread is searching the sources, or while two registrations overlap, can corrupt the list or throw ConcurrentModificationException. This service is a shared singleton, so registration and lookups from different threads are expected. Registration and unregistration should be thread-safe and must not disturb in-progress searches. The existing semantics stay as they are: keying by getKey(), re-registering moves a source to the last search position, and only the first match is removed.

The service is a singleton held in MY_INSTANCE, and sourcesList is a LinkedList that registerDestinationSourceRetriever and unregisterDestinationSourceRetriever change while walking it with an iterator. Registration looks for an existing source with an equal key and calls unregisterDestinationSourceRetriever. That method removes from the list directly rather than through the iterator. The code only survives because of a break in registration and an early return after removal. Nothing coordinates threads, so a concurrent reader iterating sourcesList, or two registrations at once, can hit ConcurrentModificationException or leave the LinkedList in a broken state.

I plan to turn sourcesList into a CopyOnWriteArrayList. Its iterators work on a snapshot, so readers elsewhere in the class that walk the sources never see a mid-flight change and need no locking. Registrations are rare and lookups are frequent, which is exactly the read-heavy profile copy-on-write suits. I will also mark both mutators synchronized. The check-then-remove-then-append sequence in registration has to be atomic, or two threads registering the same key could each miss the other's entry and leave duplicates. Because registration calls unregister while already holding the monitor, the reentrant lock handles that without deadlock. Wrapping the LinkedList with Collections.synchronizedList would be the other obvious choice, but every reader would then need a manual lock around its iteration, and I would have to find and change all of those call sites.

The in-code comments currently explain the break and the early return as guards against ConcurrentModificationException. That is no longer true once the iterator works on a snapshot. I will reword them to say the break just ends the search after the match is removed, and that the snapshot iterator is not affected by sourcesList.remove. The behaviour stays the same. An unknown key still changes nothing and no removal is traced, only the first source with the key is removed, and a re-registered key still moves to the end. One thing still needs a look: any other code that mutates sourcesList outside these two methods, because it would not be covered by the monitor.

Tests should pin down three things. Registering a key twice leaves exactly one entry, placed at the last position. Unregistering a missing key leaves the list unchanged. Many threads registering and unregistering keys while other threads iterate the sources should finish without exceptions and end with no duplicate keys.